The new-SMS screen still depends on the old page-stats and permission helpers, the `pagestats` owner/delegate and `PermissionBuilder`. Shared fragment code is moving to the new permission library under `com.zenrelor.permission.core` and to the page-stats owner/delegate in the `callback` package, and those renamed several callbacks. Until this screen is moved over it will not build against them. It should compile, keep forwarding its page-tracking hooks to the delegate, and still request READ_CONTACTS through the new library. Sibling screens such as the contact list and SMS main list are being moved the same way.

Today `IVoiceNewSmsFragment` implements `PageStatsOwner` from `pagestats` and forwards each hook to `pageStatsDelegate`. Those hooks are `isPageStatsEnabled`, `onPageStart`, `onPageFinish`, `onPageStop`, `onPageHide`, `onPermissionDenied` and `shouldReportPage`. It asks for contacts access by chaining `PermissionBuilder.with(this).fragment(this).callback { addReadContactsPermission(it) }`, so `addReadContactsPermission` fills the list being requested. The `callback` versions of the owner and delegate use different names: `isStatsEnabled`, `onPageEnd`, `onPermissionsDenied` and `isPageTracked`. That means the old overrides no longer match anything, and the old builder import has to go.

I keep the plain forwarding and only rename the overrides to the new names. `onPageStart`, `onPageStop` and `onPageHide` keep their names. For the request I follow what the sibling fragments do. I call `PermissionDelegateManager.getInstance().getFragment(requireActivity())`, build an `ArrayList<String>` that `addReadContactsPermission` fills, turn it into an array, and pass `this` as the callback target. That keeps the existing helper instead of hard-coding READ_CONTACTS inline, so the comment about the callback adding it stays true.

There are edge cases. `getFragment` is nullable and I use a safe call, so if it returns null the request silently does nothing. `requireActivity()` will throw if the fragment is detached when this runs. I also still need to confirm that the fragment satisfies whatever callback type `request` expects. Callers of `onPermissionDenied` elsewhere, and any base-class code, need checking for the rename. A test should check three things: tapping the contacts action asks for READ_CONTACTS, a denial goes through `onPermissionsDenied` to the delegate, and the page-tracking hooks still reach the delegate.